The confirm button field in ChargeResultDialog is named with a misspelling, `cffrimBtn`, and similar garbled or misleading local and field names turn up across other dialogs and activities. Readers have to guess what these names mean. Give them clear, correctly spelled names without changing behaviour.

In ChargeResultDialog the button found by `R.id.btn_confirm` is held in a field called `cffrimBtn`. The dialog makes itself non-cancelable and puts a click listener on that button. The listener dismisses the dialog and then runs `action` if it is not null. The name is just a mangled spelling of "confirm", which is why it reads badly. I'll rename the field to `confirmBtn` and update its declaration, the `findViewById` assignment and the `setOnClickListener` call. It is a package-private field, so I still need to check that nothing else in the package refers to `cffrimBtn`.

This is a pure rename. The same view is looked up, the listener does the same thing and the cancelable setting is unchanged. No test should see any difference. The useful checks are that the project compiles and that tapping confirm still dismisses the dialog and fires the action. In the same pass I'm fixing the other unclear names that go with this cleanup: `t1` in LoadingDialog, `oatunLogin` in LoginActivity, `popup` in VehiclebindingActivity, `mActivity` in SearchDialog and `fucntionAdapter` in FreeInstallActivity. `oatunLogin` is a method, so its callers still need a look.